Every time the bind-email screen sends its request, it spins up a brand-new Volley request queue that nothing seems to use. Each one starts its own worker threads and cache. The screen should keep working exactly as now without this per-call overhead and dead code.

Right now getParams in BindEmailActivity begins by calling Volley.newRequestQueue(context) and storing the result in a local requestQueue, then builds a POST JsonObjectRequest. As far as I can tell, the rest of the method never uses that queue, so each call allocates a queue's dispatcher threads and disk cache for nothing. I'll confirm that requestQueue has no later reference in the method; otherwise dropping it won't compile. The request is probably dispatched through some shared queue elsewhere, and I still need to check how that happens.

The fix is to drop the local queue, which also leaves the RequestQueue and Volley imports unused, so those go too. I'm not switching to a different queue here, because nothing in this method appears to need one. A check should confirm that the email-binding request still reaches the server and that its success and error listeners still fire.